The intermediate student detail screen shows the wrong information. When it opens for a selected student, its fields still show health-survey data such as address, health ID, diabetes status, secretariat, BMI, citizen ID and mobile, instead of the student's own record. Staff need this screen to show the college name, SSC hall ticket number, roll number, student name, date of birth, father's name, section code and name, and age. Without that they cannot confirm they have the right student before they continue.

Right now the activity reads the ChildBean passed in as "bean" and fills the text views from health-oriented fields: address, healthId, diabetesStatus, secretariat, bmi, citizenId, age, genderLabel and mobile. Then it overwrites genderText with "Female", "Male" or "Others" when gender is "0", "1" or "2". These bindings look like they came from a health screen and were never remapped. So the student details this screen exists for never show up.

I'll keep the existing views and only change what feeds them. addressText gets collegeName, healthIdText sscHtno, diabetesText rollNo, secretariatText childName, bmiText dob, citizenIdText fatherName, ageText secCode, genderText secName and mobileText age. fdpDiabetesText keeps collegeCode, fdpDiabetesTitleText keeps fdpDiabetes, and the ageNum date-of-birth parsing stays as it is. Because genderText now holds the section name, the gender label moves to citizenIdTitleText so it no longer overwrites secName. That view is a title slot, so I still need to check the layout to make sure the gender text lands somewhere sensible. I'm reusing the views instead of renaming them in the layout, which keeps this change small. The layout's static captions probably need new wording in a separate change, and ChildBean has to carry these fields, filled in wherever the bean is built.

A test should start the activity with a populated bean and check that each view shows its field. It should cover gender values "0", "1" and "2", plus an unmatched value, which leaves the title untouched. It should also confirm that a null gender or ageNum is handled the same as today, not made worse.